The RMI-IIOP client stub for PutInQueueImport is hard to read. Its local variables and parameters have meaningless names such as localObject1, localObject2 and paramString1..3. Caught exceptions are stored as Object and cast back to Throwable at every use. Anyone reviewing or debugging the local-call and retry paths has to work out what each variable holds. The stub should read clearly, with names that say what each value is (home, handle, primary key, connection factory, queue, id) and exceptions typed as Throwable. The wire order, copying and wrapping behaviour must stay exactly as they are.

The stub handles each method in two ways. On the remote path it marshals through an output stream. On the local path it takes a ServantObject, calls the servant directly, and copies the result through the ORB with Util.copyObject so the caller never shares state with the servant. In every catch block the caught Throwable is copied and stored in a variable typed Object, which is then cast back with (Throwable) before Util.wrapException. In remove() the same Object is tested with instanceof RemoveException before the cast and rethrow. The names carry no meaning: localObject2 means the EJBHome in one method, the Handle in another and the copied exception in a third. localObject1 is sometimes the caught Throwable. In putInQueue the parameters are simply paramString1, paramString2 and paramString3.

So the need is readability, not behaviour. My plan is to rename and tighten the types without touching control flow. In getEJBHome, getHandle and getPrimaryKey the servant result becomes home, handle and primaryKey. The caught exception becomes t. Its copy becomes a Throwable named copied, cast once where it is assigned. That removes the repeated cast at wrapException, and in remove() it lets the instanceof check and the RemoveException rethrow read directly. isIdentical only needs its catch block changed, since localEJBObject is already descriptive.

For putInQueue I'm naming the parameters connFactory, queue and id. I'm inferring that meaning from the method name and how the three strings are probably used on the server side, so I'll check the PutInQueueImport interface and its implementation to confirm the order matches. The existing comment says the three write_value calls must stay in parameter order because the receiver reads them in that order. A rename must not reorder them. The same applies to the retry after RemarshalException and to the fallback when localServantObject is null: both call this.putInQueue with the arguments in the same positions.

An alternative would be to regenerate the stub with rmic, or to restructure the duplicated copy-and-wrap logic into a shared helper. I'm not doing either. Regeneration would bring back the same opaque names. A helper would change the shape of a generated-style class and make it diverge from the other stubs. A strictly local rename plus one cast keeps every call and every Util method exactly as it is.

On edge cases, Util.copyObject returns Object. Casting its result to Throwable at assignment fails in the same situations as the old cast at the wrapException call. The remove() path used to run instanceof on the uncast Object, but since that Object was always cast to Throwable afterwards, checking the typed variable behaves the same. The putInQueue catch previously declared its copy as a final Object with a redundant (Object) cast. Treating it the same way as the others is harmless. Since only local names change, nothing outside the class needs updating. Parameter names are not part of the Java binary signature and play no part in IIOP marshalling.

A test should pin down behaviour that must not move. A local putInQueue call must reach the servant with the three strings in order. A remote call must marshal them in the same order. A servant exception must surface as whatever Util.wrapException maps it to. In remove(), a RemoveException must still reach the caller unwrapped while other throwables are still wrapped. getEJBHome, getHandle and getPrimaryKey must still return copies and not the servant's own instances.